The generated GraphQL parsers call JsonParser through single-letter methods such as a(), b(), f(), m(), L() and s(). These are unclear, and they do not match between parsers: this question parser uses a/b/f/m/L/s, while its sibling parsers use h/c/g/j/I/p for the same operations. The parsers should use the ordinary, named Jackson JsonParser methods, so each one reads plainly, agrees with the others and works against the real JsonParser API. Parsing behaviour must stay exactly the same.

The parse method in this question parser works like its siblings. If the current token is not START_OBJECT, it skips the value and returns 0. Otherwise it loops on the next token until END_OBJECT, reads the field name, advances to the value, and ignores nulls and missing names. It dispatches on the name's hashCode: one boolean field sets a flag and records hasBooleanField, the id and text fields become string offsets, options goes to the nested OptionsParser, and anything else is skipped. Each step goes through an unclear one-letter JsonParser method. The same step uses a different letter here than in the related QuestionParser and StoryAttachmentTarget parsers. So I cannot check a call against the JsonParser API, and I cannot compare two parsers by eye.

From how each call is used, I map it to its Jackson name. a() becomes getCurrentToken(), b() becomes nextToken(), m() becomes getCurrentName(), f() becomes skipChildren(), L() becomes getBooleanValue() and s() becomes getText(). The sibling parsers get the same treatment with their own letters, so every file ends up with one shared vocabulary. I could add a local wrapper or alias layer instead, but that would keep an extra name between the reader and Jackson, so I call the standard methods directly. I leave flatBufferBuilder.b and flatBufferBuilder.a alone; this change is only about the parser calls. The hash constants, the branch order and the last-value-wins handling of repeated fields stay as they are.

The other parser files still need a look for leftover short calls, and I must confirm each mapping for every file separately, because the letters are not consistent between files. A test should feed this parser representative JSON: all four fields present, nulls, an unknown nested field, a non-object input and a repeated boolean. It should check that the resulting flatbuffer matches what the parser produced before.